The shared game settings use field names that do not match what they hold. The bullet controller picks its bullet image, fire timings and shot placement from a field called "saveLives". It shifts shots when "bestScore" equals 1, though that value actually selects the player's ship. It chooses the firing direction from "pauseTime". Anyone reading or changing the shooting code is misled by these names. The settings fields should be named for what they mean (weapon, ship type, facing direction, and so on) everywhere they are used, with the game behaving exactly as it does now.

Today the ShotController constructor switches on GameSettings.saveLives to load one of the bullet images and build a ShotPattern. It then indexes GameConfig.machineSpecs with saveLives - 1 and reads column 3 for the placement period and column 4 for the advance period. placeLeft, placeRight, placeBehind and placeAbove also switch on saveLives. placeAbove adds 3 to the vertical offset when GameSettings.bestScore is 1. placeShots switches on GameSettings.pauseTime: 1 is above, 2 left, 3 behind, 4 right, and any other value leaves the shots where they were. None of these names says what the value is. saveLives is the weapon selector, and the doc comment already has to explain that it must be 1 to 4. bestScore is the ship type, since Clock builds the player image path from bestScore + 1. pauseTime is the facing direction, which Clock sets to 2 when it is built and updateShieldOffset also switches on.

The cause is naming, not logic. The GameSettings fields carry labels unrelated to their roles, so the doc comment and the inline comment end up correcting the identifiers. I want the identifiers themselves to carry the meaning. Adding more comments would leave every other call site just as confusing, and wrapping the fields in accessor methods would add indirection without fixing the names. A plain rename to weapon, shipType and facing in this file fits best. In GameSettings the other fields get the same treatment: hp, money, level, chapter, armor, bonusItem, ownedItems, armorLevel, playerState, lives, helpersOut, gameSaved, equippedItems.

The rename must not change any value or default. weapon keeps its default of 1, so machineSpecs[weapon - 1] stays in bounds before anything is loaded. shipType keeps 0 and facing keeps 0. facing still defaults to 0, and Clock still sets it to 2, so the "other value leaves shots in place" path behaves as it does now. In GameSettings the first-run record writes the same fields, in the same order and widths, with the same literals. Only the names and comments change, so existing stores should load as before. The note that byte fields round-trip only -128..127 while the int field keeps its full range moves from bestScore to shipType.

In this file the constructor doc comment, the placeShots comment, every switch and the two machineSpecs lookups move to the new names. The two shipType checks in placeAbove keep their == 1 test and their 3-pixel offset.

Beyond this file, Clock and PlayScreen move to the new names as well. Other files that read or write these settings probably need the same update. I still need to search the whole project for each old name, including comments and the load/save routines, so no stale reference is left. A leftover reference would fail to compile, which helps, but comments would not.

A test should pin down that behaviour is unchanged. For each weapon value from 1 to 4, the controller should load the same bullet image and schedule its timers with the same machineSpecs periods. placeAbove should still add 3 only when shipType is 1. placeShots should dispatch by the same four facing codes and do nothing for other values. The first-run record should produce byte-for-byte the same output as before.